The birth-chart helper in the util package carries an unclear name with a stray "App2" suffix. It reads like a leftover copy, and call sites and tests don't say what it is. Rename it so the name plainly reflects the five-elements horoscope it computes, keep its behaviour unchanged, and update every user, production code and tests alike.

The class in com.bririvik.name.util exposes horoscope(year, lunarMonth, month, day, hour) and builds the year, month, day and hour pillars. Its name, WuXingApp2, has a suffix whose meaning is unclear, and every caller has to repeat it. The callers are SetNameFragment, ExplainNameFragment and the ReadingTest, FormRulesTest and CalendarTest suites, and probably more in files I haven't opened yet. I want a plain rename to WuXing with the body left alone. I'm not adding a typealias or a deprecated wrapper under the old name, because nothing outside the app depends on it, so a second name would only keep the confusion alive.

In every caller the only edit the rename needs is the import and the constructor call. The arguments stay the same, with the lunar month still coming from LunarCalendar().getLMonth. While I'm in those files I'll fix a few nearby names: calendarUtil becomes lunarCalendar, getList becomes bename, dialogSelecttimeBinding gets its casing fixed, and the TextWatcher parameters get real names. The existing tests should pass with only the renamed reference. In ReadingTest the expected pillars for 2001-02-03 15:45 still have to equal saved.lunarTime and still have to appear in the prompt text. I still need to search the whole project for any leftover WuXingApp2 reference.